The photo-edit screens apply their colour effects through a helper whose class, fields and methods have opaque one-letter names such as a, b, d and f_2. Nobody can tell from `applyPreset` which call stores the filter, which queues it on the renderer and which returns the filtered bitmap. That makes the effect code hard to read, review or fix. The helper should be used through descriptive names in every screen that uses it, with no change in what users see when they pick an effect.

Today `applyPreset` in this activity takes the preset from `EffectPresets.filterAt`, stores it in the helper's `b` field, and wraps it in a `y8.g_2` task. It passes that task to `d` on the helper's `a` renderer, then shows the result of calling `a(ImageItem.placeholderBitmap)` in `endImage`. Because it always renders from the placeholder bitmap, picking effects one after another never stacks them. The names hide all of this. I want the same calls under readable names: `gpuimage.GPUImage` with `filter`, `renderer`, `image` and `getBitmapWithFilterApplied`, and `FilterRenderer.runOnDraw` taking a `SetFilterTask`.

I'm renaming rather than wrapping the old helper in a readable facade. A facade would leave two names for one thing, and the story-maker activities already reach straight into the fields. It would also have to cover `SetImageTask`, `FilterGroup.addFilter` and `BlendFilter.setBitmap`, so every call site moves to the new names together. Those include `Photo_Edit_Activity`, `Activity_Marriage_Story_Maker`, `Activity_Anniversary_Story_Maker` and probably others, along with their imports. I'm also dropping the stray `effectRenderer.getClass()` call. It only acted as a null check, and `runOnDraw` on a null renderer fails with a NullPointerException just the same.

Construction in `onCreate` stays inside its existing try block. A test should confirm that selecting a preset sets `filter` on the helper and queues it on the renderer. It should also check that `endImage` receives a bitmap rendered from `ImageItem.placeholderBitmap`, and that choosing two presets in a row does not compound them.